On the cruise (patrol) record list, picking a reporter in the person-name dropdown does not narrow the list: the same records come back whatever name is chosen. Users need to see only the selected reporter's patrol records, and choosing "全部" should show everyone's again. The server's cruise/all query should receive the chosen name.

Today getCruiseRecordListViewModel takes activity, currentPage, period and problem, creates a fresh MutableLiveData, and hands those values to getCruiseRecordList. That method sends period, problem, currentPage and a fixed page size of 10 to retrofitServer.getCruiseAll. No reporter name ever reaches the request, so the name dropdown in the activity has nothing to filter by. I could filter the returned list on the client, but the list is paged by the server, so local filtering would leave pages short and totalPage wrong. Sending the name to the server matches how period and problem already work.

I add a userName parameter to both view-model methods and pass it straight through to getCruiseAll. That means the HttpService declaration gains a userName @Query between problem and currentPage. The activity also needs a userName field, empty by default, that it passes on every getList call. Choosing "全部" should set it back to empty, so an empty string has to mean "no filter", probably the same way period and problem are handled. A test should sign in, check that the full list loads, then pick "赵测量" in the name list. It should then confirm that a new request returns only that reporter's single record and check its title.